The performance screens have no test for browsing into next year. A user can swipe the annual performance pager forward and tap January. That month should then be titled with next year and month 1. Tapping a day should report it as a future day rather than a day with no performance. Going back to the current month and then to the current year should reopen the annual screen on this year, not the year just browsed. We want a test that pins this round trip down, so that regressions in year paging or future-day handling get caught.

The existing helper that finds the visible month grid walks the annual pager's children. It returns the first `ap_rv` that has an adapter. That is enough on first open. After a swipe, though, the ViewPager keeps neighbouring pages attached, so the grid for the starting year probably still has its adapter and would be returned again. I'll keep the one-argument form for the existing callers. I'll add an overload that takes the grid already seen and skips it, so the test can wait for a different, newly populated grid.

To move to next year I want to drive the pager the way a user does, not call `setCurrentItem`. That way whatever reacts to the page change and loads the year's data is exercised through the real touch path. I'll add a small helper that dispatches ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP, all with one down time. The swipe runs from 90% to 10% of the pager width at mid-height. The midpoint move should carry the gesture past the touch slop. One thing still needs a check: whether the pager has a real width under Robolectric at this point. If it is zero, the swipe would do nothing and the await would simply time out.

The new grid may not be laid out well enough to hand out view holders. So I'll measure and lay it out at a fixed 480 by 4000 before asking for the holder at position 0 and clicking it. That click should start the month screen. I'll build that screen from the next started intent, the same way the other tests here follow navigation.

The expected title comes from the `cuurenym` string with next year and "1", so the year is computed from the clock at test time rather than hard-coded. The month grid is a custom view and probably selects days from raw touches, not clicks. So I'll reuse the touch helper with the same start and end x. The x is the centre of the column for the weekday of 1 January next year, measured from Sunday, and y is a twelfth of the view height, which I expect lands in the first row. 1 January of next year is always in the future, whatever day the test runs. That makes `future_performance` formatted with 1 and 1 a stable expectation for `ishaveperformance`.

The last part covers the way back. I click `goto_currentmoth` and then settle, so any asynchronous reload finishes. Then I click `goto_currentyear` and read the started intent's `year` extra. It must equal this year. If it carried the browsed year instead, the assertion should catch that.

The test should pin down four things: the swipe reaches a different, populated year grid; January of next year gets the right title; its first day reads as a future day; and the current-month then current-year buttons land on this year. The imports for the touch helper and the pager come along with it. If any of these assertions exposes a real fault, the month or annual activity code probably needs a look as well.